The slim magnetic contact detector shows up in the UI with the pircam detector's name, so users can't tell the two apart. It needs its own correctly worded label. The two labels must also be editable separately, because today changing one renames both detectors.

In the `DetectorType` enum, `SLIM_MAGNETIC_CONTACT_DETECTOR` ("slimMagneticContact") points at `R.string.pircam_detector`, the same string resource `PIRCAM_DETECTOR` uses. A comment above it admits that the two labels are coupled. So anywhere a type's label is shown, a slim magnetic contact reads as a pircam detector. I could leave the enum alone and special-case the label wherever it is rendered. That would scatter the fix and leave the enum's label field wrong, so I'd rather give the constant its own resource, `R.string.slim_magnetic_contact_detector`. Once the labels no longer share a resource, the warning comment has nothing left to warn about and can go.

The identifier "slimMagneticContact" and the icon stay the same, so parsing device types is unaffected. The new string resource still has to be added to the default strings file and to every translated values folder, or localized builds will fail or fall back. A test should assert that the two detector types resolve to different label resources.